Paid-event revenue reports for multi-tier rewarded ads sometimes carry empty or wrong mediation adapter names and response IDs. The paid callback can fire after the current rewarded-ad slot has been cleared or refilled with a newer ad. Each report should describe the ad that actually earned the revenue, so attribution by network stays accurate.

In the load callback, when a rewarded ad arrives, it is stored in mRewardAd and given an OnPaidEventListener. That listener calls reportPaidEvent(adValue). The helper then reads the field mRewardAd, not the ad the listener was attached to. The paid event is asynchronous. By the time it fires, mRewardAd may be null because the ad was shown and released, and then adapter and responseId stay empty strings. Or it may already hold the next loaded tier's ad, which attributes revenue to the wrong network and response.

The fix is to pass the ad captured in onAdLoaded (the ad parameter) into reportPaidEvent and read its ResponseInfo there. I keep the null checks on the ad and its ResponseInfo, falling back to empty strings as before. Re-checking the field won't help, because the race is inherent. The interstitial units share the same pattern and should get the same fix. A test should fire a paid event after the field is cleared or replaced and assert that the original ad's adapter class name and response ID are reported.